The home screen only shows the name of the member's current location. Members can't switch to another location of the venue from there, and they aren't told when the device is actually at a different location. They also can't open a location's profile. Switching should work from home through a list and a map. When the device is elsewhere, the app should offer to switch, and if the member cancels it should wait half a day before asking again. Location profiles should open too.

The Dagger component lists an inject method for each Android entry point that uses field injection, such as MainActivity, RadioSelectionActivity and the plan and product screens. HomeActivity is about to gain an @Inject VenueRepository and call appComponent(this).inject(this). The location switcher and the location profile screen will need injected dependencies in the same way. Without matching overloads on the component, those calls won't compile. The usual style here is one explicit inject overload per class, with fully qualified parameter types, so I'll follow it rather than adding a generic injector. The feed list downloader service that is coming in also needs its own overload.

Other things change as well. HomeActivity handles the switcher's result, OptixNavUtils gets a profile entry point, and there is the wrong-location bottom sheet. Tests should check the following. Choosing a location row finishes the switcher with RESULT_OK and a selected_location_id, and home then stores that id. The wrong-location prompt switches when the member taps done and waits after a cancel.